The XingBaGua screens and adapters decide whether a server reply succeeded by comparing its code field against a bare literal 1, repeated in many places. The success code should come from one shared, named definition so the meaning is clear and any change is made once.

Right now XingBaGuaF_TuiJian2 parses the reply with JSONObject and only advances pageIndex and runs the Gson deserialization when getInt("code") equals 1. The same literal comparison is repeated across the other XingBaGua fragments, activities and adapters, sometimes on a JSONObject and sometimes on a Gson-parsed field such as rootD.code or data.code. Nothing says what 1 means, and a change to the server's success code would need edits everywhere.

I want a single named success constant in com.ys.url next to U, referenced from every call site, so I import it and swap the literal. I keep the comparison semantics exactly: equality for success, inequality in the collect failure path, and the extra msg.what == pageIndex guard untouched. The constant must equal 1 so behaviour does not change. I should also grep the rest of the project for other literal code checks. A test should confirm a reply with code 1 still advances paging and any other code does not.